Adding a sticker from a remote URL sometimes does nothing. The download occasionally never reports back, and when a download fails the listener is never told, so the UI stays waiting. Remote stickers should load reliably, and a failed download should notify the listener with a null sticker, as other non-adding paths already do.

Right now the remote branch passes an anonymous Target straight into Picasso's into() call and keeps no reference to it. Picasso holds targets weakly, so that object can be garbage-collected before the bitmap arrives, and then neither callback runs. That explains the silent drops. Separately, onBitmapFailed only clears pendingDialogFragment and never calls listener.onStickerAdded(null). The other branch visible here does call onStickerAdded(null) when nothing gets added, so the failure path leaves callers without the notification they get elsewhere.

I'll hold the target in a field, bitmapTarget, assigned inline in the into() call and set back to null right after the debug log in onBitmapLoaded and at the start of onBitmapFailed, so it stays reachable only while the load is pending. Keeping a strong reference is the usual Picasso approach, simpler than an ImageView target or a synchronous fetch. In the failure callback I'll add a null-checked listener.onStickerAdded(null). The null-bitmap case in onBitmapLoaded stays as it is. A second load started before the first finishes overwrites the field, which could probably let the earlier target be collected. A test should check that a failed load calls onStickerAdded(null) and that the target survives until a callback runs.